The activity log screen misbehaves in a few related ways. When a page load fails, the error dialog appears but the progress spinner stays over the screen. When a scrip or type filter is set, each later page that loads appears unfiltered, so the filter silently drops off. Refreshing while a page request is still running can let that old request's rows join the fresh list. The autocomplete also keeps suggesting scrips from earlier loads after a refresh. The log should stay consistent: no stuck spinner, filters that persist across pages, and refreshes that really start clean.

In this activity, getLog creates a local HttpCall with an ActivityLogResultProcess and executes it. Nothing keeps a reference to it. refreshData clears allData, sets allRowsCount back to 999999 and calls getLog, so page 1 is requested. But a request that is already running can still finish afterwards and append its rows to the new list. The scripSet comment states plainly that refreshData does not clear it, so suggestions from earlier loads stay. In the result handler, the failure branch for "NoInterNet", the protocol/IO exceptions and "ENDUP" only calls showDialog. The spinner is closed only on the success path, so a failure leaves it showing. On success, setScripAutoFill and setDataToAdapter(allData) put every row loaded so far back on screen, which overrides any filter the user set.

To fix this, I'll keep the request in a field, logCall. refreshData cancels it before clearing, so a stale reply never lands. This keeps cancellation in one place rather than tagging responses with a generation counter, which the code has no structure for. I'll check logCall for null, because refreshData can run before any request exists. cancel(true) on the AsyncTask should prevent onPostExecute. That assumes the result processing runs there and not inside doInBackground, which I still need to confirm in HttpCall. refreshData will also clear scripSet, so suggestions come only from rows loaded since. The failure branch will close the progress dialog before showing its message. After setDataToAdapter on success, I'll call doFilter again whenever the scrip box has non-blank text or spinnerType is not "all", so each new page respects the filter.

The outstanding log activity needs the same treatment, and I'll keep it parallel. The trade log and the open position fragment probably share the stuck-spinner bug. The fragment also needs a guard for a reply that arrives after it has no activity. The exposure fragment's shared title/values lists can be mixed by overlapping tasks, so each task should fill its own lists and hand them over when it posts.

Tests should cover three things. First, stop the server, refresh each log, and assert that the "Server is not responding" message appears with no ProgressDialog still showing. Second, filter by a scrip, scroll to load the next page, and check that every listed row still matches. Third, hold background calls to cover refresh racing an in-flight page.